The BMI entry in the main menu does nothing today: choosing any item other than the food list leaves the user on the menu, even though the app already has a unit-selection screen and a BMI result screen. Users should be able to open the BMI feature from the menu. There they pick a unit system (imperial pounds, imperial stone, or metric), then a height and a weight from lists in those units, and then see their BMI. Back and Menu should move through these screens in the expected way. The last choice should be remembered the next time the app starts.

In the handler that reacts to screens, a selection in `mainMenu` only does something when `selectedIndex` is 0, which calls `showFoods()`. Every other entry falls through and nothing happens. `UnitSelectCanvas` and `BmiResultCanvas` exist, but the MIDlet never creates them and never routes their actions. Also, `UnitSelectCanvas` keeps `unitOptions` private and does not store its parent in `owner` in its constructor, so it probably cannot report actions back to this class yet. I will make `unitOptions` public and set `owner = parent` there.

`BmiResultCanvas` works from three integers: `unitMode`, `heightIndex` and `weightIndex`. So the state I keep in the MIDlet is exactly those three indexes, not strings or measured values. Keeping indexes also means switching the unit system reuses the same positions. Pick 5'10" and 160 lbs, switch to stone, and the fields read the same height and 11 st 0 lbs; switch to metric and they read 1.89 m and 75 kg. The picker text must follow the result canvas's arithmetic exactly:
- 36 heights: 49 + i inches, or 126 + 3i cm.
- 88 weights: 80 + 4i lbs, 84 + 7i/2 lbs shown as stone and pounds, or (70 + 4i)/2 kg.

Metric heights need a zero pad after the decimal point, so 2.01 does not come out as 2.1.

I could build a separate list canvas for each field. Instead I will use one `picker` list and rebuild it with `reset()` and `addTextLine` each time it opens. The mode of `unitSelect` and its `selectedField` decide what the list holds: unit names, heights or weights. This keeps one screen and one branch in the handler. When the picker closes with open, the chosen index goes into the matching field and `showChoice()` refreshes the labels on `unitSelect`. A plain back leaves all values alone. Either way control returns to `unitSelect`.

Navigation:
- From the menu, BMI opens `unitSelect` in `MODE_UNITS`.
- There, Back goes to `mainMenu` and Next switches to `MODE_WEIGHT`.
- In weight mode, Back returns to units mode and Next shows the result.
- On the result screen, Back returns to `unitSelect` and Menu returns to `mainMenu`.

Persistence uses `RecordStorage` under one record name holding three bytes, one per index. The largest index is 87, so a byte is enough. I save when the result is shown, because that is when the choice is complete. At startup I load the record if it exists, before calling `showChoice()`, so the fields already show the remembered values on first display. `showChoice()` must run even with no record, so the defaults display too. I assume the saved record always has all three bytes, since only this code writes it.

Tests should drive the phone through keys:
- The unit picker has 3 lines, and backing out of it changes nothing.
- The unit label updates after a choice.
- The height list has 36 entries from 4'1" to 7'0".
- The weight list has 88 entries ending at 428 lbs.
- Chosen values carry across unit systems as described.
- A metric result shows the expected BMI.
- After a restart, the remembered choice appears.

Result-canvas tests can set the three fields directly to check the category edges and the leading zeros in the decimals. The test helper will need a restart that keeps record stores. Key presses should wait for queued screen changes rather than sleep a fixed time, because the picker switches screens from inside event handling.